The photo editor's action bar lacks our accept, cancel and upload buttons. Tests have to build and insert these buttons themselves, so they never check that a real editor shows them. The editor should provide them in its own action bar.

Right now EditorButtonsTest opens the photo editor, finds imgly_editor_action_bar, then constructs AcceptButton, CancelButton and UploadButton and adds each to the bar. That proves the buttons react to EditorMenuState, but not that the editor includes them. Once the editor's layout puts these buttons in the action bar itself, the test should look them up instead. Searching the bar's children with androidx's children extension, filterIsInstance, then single() also catches duplicates or a missing button, which a hand-built button would hide.

Other tests also need a look. PhotoEditorTest clicks imgly_action_accept and imgly_action_cancel, which the new bar probably no longer uses. The save flow should click the UploadButton found in the bar and still expect RESULT_OK. The cancel test should press back and still expect the editor to finish with RESULT_CANCELED. The visibility checks on the tool menu, where each button starts GONE, stay as they are.